The focus-highlight width in SceneSelectAdapter is set through an `(int)` cast on an expression that is already integer arithmetic. The cast does nothing and makes readers think a float is being truncated. The redundant cast should be removed from both view-holder setups with no change in sizing.

In both places where SceneSelectAdapter sizes `lightImage`, the width is computed as `(int) (screenWidth * 33 / 110)`. Every operand there is an int, so the multiplication and division already produce an int. The outer cast is dead noise. It is confusing next to the text-size line, where `(int)` really does truncate a float division by `100.0f`. The comment right above the first occurrence already calls this integer arithmetic and gives 1920 * 33 / 110 = 576 px as the example, so the cast contradicts its own documentation.

I drop the cast in both holders and keep the expression and its evaluation order exactly as they are. Rewriting it as a float ratio would change the rounding, and that is not the goal. The text-size casts stay, because they are meaningful. Other files get similar cleanups of redundant casts and `String.valueOf` wrappers. A test only needs to show that the computed width is unchanged, for example 576 when `screenWidth` is 1920.